The push-notification topic names, the notification channel id, the JSON file paths fetched from the repository and the code-redemption link are typed as literal strings wherever they are used. For example, the promo, event and daily topic names each appear more than once in the messaging code, and the resin and parametric topic prefixes sit inside a bottom sheet. One typo or a rename made in one place but not the others would quietly break subscriptions or fetches. I want these values defined once, in one shared place, with exactly the same values as today so existing subscribers and users see no change.

Right now the Messaging object builds its notification channel from a local val, NOTIFICATION_CHANNEL_ID, set to "com.melmeria.gipn2.notification.channel". It uses that val for both the NotificationChannel and the NotificationCompat.Builder. The topic names are inline literals. updatePromoSubscribe subscribes or unsubscribes "gh-promo". The event path does the same with "gh-event". The daily path interpolates the offset into "gh-daily-$dailyCurrentOffset" when it leaves the old topic, and into "gh-daily-$dailyOffset" when it subscribes or unsubscribes the current one. Each topic name is written twice or more, once per branch.

The need is consistency, not a bug that shows today. Subscribe and unsubscribe calls have to agree character for character. A change to one literal and not its twin would leave a device stuck on a topic it can no longer leave. The same kind of string is scattered in other places too: the resin and parametric prefixes in RPBottomFragment2, the "re/promos.json", "re/events.json" and "re/urls.json" paths in JGRequests, and the redemption URL prefix in MainActivity.

I'll add a Defaults object in the utils package, next to PaperKeys, and import it wherever these strings live. PaperKeys already sets the pattern of an object of named string keys, so this fits the codebase better than string resources, which would need a Context and would be wrong for identifiers that users never see. I'm keeping URLs out of it. That class handles links read from the fetched urls.json and opening sites. Mixing fixed app identifiers into it would blur that role, though I should check how URLs stores its values before I decide for sure. For the daily topic I'll store the prefix with its trailing dash and append the offset, so DAILY_TOPIC + dailyOffset must give exactly what the interpolation gives now. RESIN_TOPIC and PARAMETRIC_TOPIC work the same way, as prefixes that the formatted date is appended to.

The values must not change. Android keeps a channel's settings under its id, as the comment in createNotificationChannel notes. If NOTIFICATION_CHANNEL holds anything other than the current id, a new channel is created and the user's existing one is left orphaned. Nothing cleans it up, because only the older "com.melmeria.gipn.pn_channel" id is deleted, and that literal stays where it is. Topic names are matched exactly on the sending side. If a constant drifts, existing subscribers stop getting pushes, and the offset-change path would unsubscribe from a topic the device never joined. That call has no listener, so a wrong name there would probably fail silently. The JSON paths go to getJsonFromGitHub, so they need the same relative form without a leading slash.

Besides Messaging, the change touches RPBottomFragment2 for the two prefixes, JGRequests for the three JSON paths, and MainActivity for the two redemption calls. Those calls become Defaults.URL_REDEEM_CODE + promo.code, so that constant has to end with the query key and its equals sign. I should also search the project for any other leftover "gh-" literals or the channel id string.

A small unit test should pin each constant to today's literal. It should check the channel id, "gh-promo", "gh-event", the daily, resin and parametric prefixes, the three JSON paths and the redemption prefix. It should also assert that DAILY_TOPIC plus 3 equals "gh-daily-3", and that the resin prefix joined with a formatted date matches the old concatenation. That guards against the whole point of the refactor being undone by a stray character.